The home screen imports the shared native-or-banner ad loader under a different local name, showNativeAd. This hides what the call does, since it may show a banner rather than a native ad. The call site should use the helper's real name so the code reads truthfully and is easy to search.

Right now HomeFragment imports app.navigation.loadNativeOrBanner with an alias, showNativeAd, and calls it near the end of setup. It passes "banner_home", "native_home", binding.banner and binding.nativeAdView. The alias is misleading because the helper receives both a banner and a native view and may load either one. Searching for loadNativeOrBanner also misses this call site. The other navigation imports are left as they are, and showAdThen keeps its alias because it is a separate helper and the fragment probably has its own method of that name.

I will drop the alias and call loadNativeOrBanner directly with the same arguments in the same order. Behavior does not change. The one risk is a name clash: I still need to check that nothing in BaseFragment or this class already declares a loadNativeOrBanner member that would shadow the extension. Other fragments that use the same alias probably get the same cleanup. No new test is needed beyond checking that the home ad still loads and that osv_home is still logged afterward.